The method that handles audio-control reply packets is named isMicControl. That reads like a yes/no check, but it actually walks the packet's variables and reports mic status. The name misleads readers in every live-video and incoming-call screen. It should be renamed to describe parsing, consistently across all those screens.

In this activity, isMicControl(byte[], int) is called from two places: the switch case that logs GSS_MSG_AUDIO_CONTROL_REP, and the message dispatch case for 143. Its locals (i, len, idVariable initialised to -1) show it scans the packet rather than answering a boolean question. The same misleading name appears in the room-camera activity, in MultiChannelLiveVideo, and in both incoming-call screens; the first two take (byte[], int) like this activity, while the incoming-call screens take only a byte[]. A rename to parseMicControl states what the method does. I am renaming instead of adding a wrapper because a wrapper would leave the confusing name in place. I am leaving the other is* parsers, such as isTemperatureInformation and isDisconnectInformation, alone to keep the change small.

The rename has to reach every call site and every comment that refers to the method, including the doc comments that say another parser uses the same layout. Otherwise those comments go stale. Behaviour should not change. A build and a quick check that mic status still updates after an audio-control reply are enough.